Tapping the download button in the player opens the download picker straight away, even when the ad config says downloads must be unlocked with a reward video. The activity-level download entry does nothing at all. Downloads should first ask non-ad-free users to watch a reward video when the config requires it, and otherwise open the picker directly. Both entry points should behave the same way.

Right now the `R.id.ll_down` click in `PlayerFragment` calls `startDown()`, which shows the `DownLoadPopup` without checking anything. So `AdConfig.adDownReward` is ignored, and ad-free users and everyone else get the same path. `PlayerActivity.startDownload()` is an empty override, so that route does nothing. I want one fragment method that holds the rule. If `AdConfig.adDownReward` is set and `UserState.isAdFree()` is false, it shows a `VipDialog` on `childFragmentManager` with `startDown()` as its callback. Otherwise it calls `startDown()` directly. The button click calls this method, and the activity forwards to it through the first `PlayerFragment` in its fragment manager. If no such fragment exists, the call quietly does nothing. I keep the check in the fragment because the download view models and the popup already live there.

`VipDialog` needs to actually play the reward video through `RewardAdController` with `AdConfigStore.rewardId`, close its loading dialog, record the result, and show a retry toast on failure. It also gets a cancel handler. I still need to check that the dialog runs the callback only after a successful reward. A test should cover three cases: flag on and not ad-free shows the dialog instead of the picker, flag off opens the picker, and ad-free opens the picker.